The recursive level form opens on level 3 but does not list the customers of the chosen person. It should list those whose companyCode matches that person's code, so users can browse the customer tree from that person.

FrmRecursiveLevel reads the person code with getNoNullParamValue("personcode"), all lowercase. It then builds the level 3 filter companyCode<eq>'…' from that value. Callers probably pass the parameter as "personCode", and the lookup seems to be case sensitive. If so, the lookup misses, the method returns an empty string, and the filter becomes companyCode = ''. The list then shows nothing, or only rows with an empty companyCode, and there is no error to point at the cause. The fix is to read "personCode", the name callers use. Making the lookup accept any case would touch shared code and hide similar mistakes elsewhere. I also update the comment so it names the parameter correctly.

I keep the quote doubling, which turns O'Neil into O''Neil. A test should open the form with personCode set to a real code, including one with a quote, and check that level 3 lists exactly the matching customers. I still need to check the other places that pass or read this parameter, so that all of them use the same spelling.